The share dialog misbehaves in two ways. Favorite analytics seem to report the opposite of what the user just did. Listeners and view callbacks that callers register on it are silently dropped, so share events and view callbacks never reach them. Both should work as callers expect.

The favorite-reporting block in ShareDialog calls StatisticReporter.reportFavorite with the negation of favButton.isSelected(). It passes source "2" when getStatisticFromSource() is 4 and "1" otherwise. I need to check where favButton's selected state is changed relative to this report. If, as seems likely, the button already reflects the new state when the report runs, the negation flips the action. The fix is to pass isSelected() directly in both branches and leave the source codes alone. A test should assert that favoriting reports true and unfavoriting reports false, for both sources.

Separately, setOnShareEventListener and setShareViewCallback have empty bodies. Anything set through the IShareView interface is therefore discarded. Assigning them to the existing shareListener and viewCallback fields is the obvious fix. I still need to check that every use of those fields null-checks them, since callers may never set them. A test should confirm that a registered listener receives share events.